When a reward video ad is requested for an ad ID whose cached ad is no longer enabled, nothing happens. No ad is shown, no fresh ad is loaded, and the listener gets no callback, so the caller waits forever. A stale cached ad should be discarded and a new one fetched.

Right now the cache branch pulls `rewardVideoAd` out of `adCache` and calls `showCachedAd` only when it is non-null and `isAdEnable()` returns true. Any other case falls through silently, and the comment even describes that. The dead entry also stays in `adCache`, so every later request for that `adId` hits the same no-op. The fix is to treat a null or disabled cached ad like a cache miss: remove it from `adCache`, clear `rewardVideoAd`, and call `loadAd(context, adId, listener)` so the listener eventually hears back.

I'll also reset `rewardVideoAd` to null in the plain cache-miss path. Otherwise `loadAd` could see a leftover instance from an earlier ID, though I still need to check how `loadAd` uses that field. A test should cover three cases: a disabled cached ad triggers exactly one load and leaves no cache entry behind, a null cached value does the same, and an enabled cached ad is still shown without reloading.